The startup test for picking apps in edit mode is too loose. It never checks that the progress or loading dialog is gone once background work finishes before the app picker opens. It also never checks that a package which looks similar but differs is kept out of the icon provider after setup. Both gaps could let regressions through unnoticed.

In this StartupTest case, the test switches the edit mode view to the apps tab, runs the background work, and reads the next started activity. That activity should be the ChoseAppsActivity picker, with MAIL offered in its extra list. After the choice is made, it asserts one child in the first page's cell container, MAPS present in the icon provider, and MAIL absent. Nothing checks that the latest dialog is dismissed by the time the picker starts, so a dialog left open would go unnoticed. Nothing guards against a near-match package name being registered either.

I'll assert that ShadowDialog.getLatestDialog() is no longer showing right after runBackground(). I use the fully qualified name so no import is needed. This assumes a dialog was shown during this flow; if none was, getLatestDialog() probably returns null and the test would fail, so that needs a look. I'll also assert the provider does not contain "com.example.map". That pins exact package matching and not prefix or fuzzy matching, next to the MAPS check.